The Player field that records which side a player is on is misleadingly named `speedBonus`. It holds a 0 or 1 side value used for team assignment, teammate counting and friendly-fire checks. The field should be renamed to reflect its real meaning so the team logic reads correctly across the codebase, with no change in behaviour.

In MapGenFinisher's run loop, when the game is ready or in team mode and `getTeamCount` is 1, each player's `speedBonus` gets a random 0 or 1. A running `firstTeamSize` then nudges the value so neither side exceeds half of the players, with a second correction keyed on `spriteIndex`. When the count is 2, players whose name contains "AI" get 0 and everyone else gets 1. Nothing here is about speed. The value is a side, and `GameWorld` compares it to count teammates and to block hits between units on the same side. So the name misleads anyone reading the balancing logic.

I'll rename the field to `team` and keep every assignment and condition identical. The same block appears in MapReadyTask and BoardPopulateTask, and it is also used in GameWorld's comparisons and in AiPlayer2's targeting. All of them have to switch together or the build breaks. The Player declaration and any serialization or UI that reads the field still need a look. A test should pin that team assignment yields the same split for a seeded random as before.